The sealed type that the TransfersToSng screen feeds into its reducer is called TransferEffect, yet it isn't an effect. It carries the user's intents (Initial, Loading, StartTransferToCard) and the loader results that come back in as input. The screen's real outgoing effect is TransferNavigation. Anyone reading the reducer, the repository contract or the screen controller is led to mix up inputs and outputs. Please rename this input type so its name says it is a screen action, consistently everywhere it is used. Behaviour must not change.

Today TransfersToSngBusinessLogic is a function from TransferScreenState and a TransferEffect to Out<TransferScreenState, TransferEffect>. Its showState callback returns a TransferEffect, and so does its source callback. Its showEffect callback takes a TransferNavigation. So the type named "effect" is the reducer's input, and the thing actually sent out through showEffect is navigation. The handlers make this plain. Loading and StartTransferToCard are user intents. LoadTransfersSuccess, LoadTransfersFailure and DeeplinkPrepared are results that come back from TransfersRepository and get fed in again with input. Initial produces TransferNavigation.Back through output. Nothing about TransferEffect is an effect in the march sense, and the name is the whole problem.

I want a real rename of the sealed class and all its members' supertype, not a typealias. A typealias would leave two names for the same thing and keep the misleading one alive in imports. Folding these cases into TransferNavigation would be wrong too: they are inputs, and mixing them with outputs is exactly the confusion I'm removing. The subclasses keep their names (Initial, Loading, LoadTransfersSuccess, LoadTransfersFailure, DeeplinkPrepared, StartTransferToCard), because those read fine as actions. The class doc changes from "Effects of loading…" to "Actions of loading…". The declaring file should move to match the new class name.

Inside the business logic, every signature and branch changes mechanically. That covers the constructor parameters showState and source, the invoke override, and handleLoadingState, handleErrorState and handleContentState, together with their is-checks. The comment in the Loading handler that names the type returned by showState should name the new type. The transitions themselves must stay byte-for-byte the same. In Loading state, Loading keeps the state, asks the interactor for default transfers and re-arms source. Success moves to Content, failure moves to Error. Initial on every state leaves the state as it is and emits Back. In Content, StartTransferToCard calls loadTransfers, and DeeplinkPrepared emits a navigation output without changing the state.

Other places must follow in the same step or nothing compiles. The TransfersRepository interface returns the type from both loaders, and its KDoc names it. TransfersToSngInteractorImpl builds DeeplinkPrepared and maps Outcome.Success and Outcome.Failure onto the result cases. AnalyticsTrackingReducer is generic over the pair in its businessLogic parameter and its Function2 supertype. The screen controller casts the view model to g_2<TransferScreenState, …, TransferNavigation> and passes StartTransferToCard, Loading and Initial from its callbacks and from the LaunchedEffect. The package stays app.transfer.state, so only the simple name changes in imports. Any DI wiring or other modules that import the old name still need a look before I finish.

One edge worth care: the view model lookup goes through an unchecked cast on g_2 keyed by "TransfersToSng". Erasure means a missed spot there would not fail at the cast. It would fail later, or not at all. So I'll make sure that generic argument is updated along with the rest, even though it cannot change runtime behaviour.

For tests, the reducer's transitions are what should be pinned down under the new names. Loading in Loading state keeps Loading and triggers loadDefaultTransfers. LoadTransfersSuccess yields Content with the same list, and LoadTransfersFailure yields Error with the same failure. Initial yields TransferNavigation.Back with the state unchanged. StartTransferToCard in Content calls loadTransfers with the given provider and flag, and DeeplinkPrepared emits navigation while the state stays Content. An interactor test should check the deeplink string with and without the cardProvider query.